CardSectionBuilder, the class that collects a screen's cards and sorts them into lists and priorities, does not build against the rest of the project. It refers to a host type, a singleton-set helper, a string-prefix helper and a content-callback type by names that Java code cannot resolve, or that do not match what its callers and collaborators use. The class needs to compile and work with the real lazy-list scope and the shared utilities. Its filtering and priority behaviour must stay exactly as it is.

Right now the builder stores its host as a CardContext. In the Kotlin code, CardContext is only an import alias for androidx.compose.foundation.lazy.LazyListScope. Java cannot see Kotlin import aliases, so the field and constructor parameter name a type that does not exist for this file. The fix is to use the real type. I will write it fully qualified rather than add an import, so the field and constructor both say plainly that callers hand in a LazyListScope.

The same kind of mismatch shows up in the helpers. hiddenTags is built with SingletonSets.asSingletonSet, but explorationTags right below it already uses SetUtils.setOf. Moving hiddenTags to SetUtils.singleton keeps both sets on one utility class. The prefix checks in isOfflineCard and in the priority fallback call StringMatching.startsWith. I will point them at StringUtils.startsWith with the same arguments, which are the tag, "rail" and false. I still need to confirm that false means the same thing in StringUtils, so the rail checks behave as before. addRemoteCard takes a ContentLambda. I will change it to DispatchFunction5, which is probably the type that ForecastCollector and the CardSink interface expect. I have to check that the interface declaration agrees, or the @Override breaks.

None of the logic changes. The hidden tag still always counts as offline. In rail mode, "rail" prefixes, night tags and exploration tags are still filtered. An unlisted "rail" tag outside rail mode still gets priority 3, and any other unlisted tag gets 2. The existing comment also notes that the tag from content.invoke(0) must not be null. A test should build the class with a LazyListScope and check these outcomes: a tag like "rail-x" in and out of rail mode, an exploration tag, "ausgeblendet", and an ordinary tag that falls back to 2.